The authenticator still calls the compliance-violation and login-session helpers by names that the rest of the SDK no longer uses, so it falls out of step with the other classes. It should use the current API, keeping the violation screen and the session reset during refresh working.

Right now AppAuthenticator's showComplianceViolation asks ComplianceViolationActivity.getLaunchIntent() for an intent and starts it from appContext when the result is non-null. The refresh path marks the LoginSessionManager not ready and calls resetCredentials() before dataModel2.refreshData(). The other classes are moving to the newer names: getViolationIntent() for the violation intent, startSplash on LoginSessionManager, and ComplianceManager.instance. This class has to follow, or it calls methods that are probably gone.

I only rename the calls and keep the null check and the order of setReady(false), reset and refreshData. I still need to confirm that resetAuthTimer() does the reset the refresh comment expects, since its name suggests it only resets a timer rather than credentials. A test should check that a non-null violation intent gets started and a null one does not. It should also check that a refresh leaves the session not ready and reset before the data reloads.